Background work across the app is scheduled through a grab-bag of thread-pool helpers with different names and entry points, such as Schedulers.b(), WorkerSchedulers.io(), BackgroundSchedulers.background(), IoScheduler.get() and RxSchedulers. It is hard to tell which pool each call uses, and the naming is inconsistent. All off-main-thread subscriptions, including the message and user-count streams in MessagePresenter, should use the standard RxJava IO scheduler.

In MessagePresenter, initSubscriptions builds two streams from Observable2.create. The message stream buffers its emissions with buffer(300L, TimeUnit.MICROSECONDS). The user-count stream applies throttleLast with the same window. Both subscribe on unnamed.Schedulers.b(), a name that says nothing about which pool it is. Both observe on MainThreadScheduler.mainThread(). Other classes do the same job through WorkerSchedulers, BackgroundSchedulers, IoScheduler, BackgroundScheduler and RxSchedulers. I want one obvious choice everywhere, so I am moving every call site to io.reactivex.schedulers.Schedulers.io(). I considered keeping one of the wrappers as the canonical name, but each wrapper would still need its backing pool checked. The library scheduler's behaviour is already documented, so I am pointing everything at it directly.

Here the change is only the import and the two subscribeOn calls. I am leaving the buffer and throttle windows and the main-thread observation untouched, though TimeUnit.MICROSECONDS beside a 300 value probably deserves a separate look. The library Schedulers class has the same simple name as the one it replaces, so the import has to be swapped, not added, to avoid a name clash. The old helpers may end up unused afterward, which still needs a look. A test should check that emissions still arrive on the main thread and that messages are still batched.